The navigation drawer is hard to read and maintain. Fragment transactions end in a call named `d()`, web page arguments go through `h0(...)`, and it is unclear what either does. The share item reaches its dialog through a general globals holder that is being retired. The drawer also imports a rating dialog and a toast helper that now live elsewhere. The drawer should use the standard fragment API and the app's current share, rating and toast homes. Every item should keep its behaviour: the toast when connected, the fragments it opens, and the back stack.

Four drawer positions build a fragment transaction: the allowed-apps screen, position 3, and the FAQ and About web pages at 4 and 5. Each ends with `.d()`, which probably commits, since it closes every transaction block right after `addToBackStack(tag)`. The web pages get their title and url bundle through `frag.h0(bundle)`, which reads as setting arguments. Position 2 shows `AppGlobals.shareDialog`. The connected check on the allowed-apps item calls `showToastWithDefault`. The other drawer code now uses the plain framework names, as the allowed-apps fragment does with `onViewCreated`, `getContext` and `popBackStack`. So this file should use `commit()` and `setArguments(bundle)`, so readers don't have to guess.

For sharing, the dialog now lives on the share controller's companion as `interstitialDialog`. The main screen creates it with its activity. I keep the safe call `?.show()` and don't force it non-null. If the drawer is tapped before the controller exists, the tap stays a no-op instead of crashing. The rating dialog import moves to the `rating` package, and `globals.AppGlobals` is no longer needed here. The toast becomes `showToast` with the same `disconnect_vpn_first` message. I should check that `showToast` gives the default length and styling the old helper had. Other users of `AppGlobals.shareDialog` and the old `dialogs` package probably need the same move, so I'll search for them.

I am only renaming calls, not changing flow. Positions 4 and 5 still add to `android.R.id.content` with a null tag, so the duplicate check used elsewhere still does not apply to them. Tests should pin down several things. While connected, the allowed-apps tap shows the toast and opens nothing. Otherwise each fragment item adds one back-stack entry under its tag. The web pages receive the right title and url arguments. The share item shows the dialog once it exists and does nothing before.